Several Robolectric test classes each carry their own private copy of the same helpers: a recursive walk that collects every view with a given id, a form-post to the local test server, and a "log in as 13800000001" setup. The copies have drifted, with one null check here and an on-screen filter there, so the same name behaves differently from one test class to the next. The tests should share one definition of each helper from their common base. The shop tests in particular should log in through the shared path, with no behaviour change in what they check.

Today ShopTest defines its own private logIn() and a private static views(View, int). logIn() creates a member through server.store().newMember("13800000001", null), builds a User with that member_id, puts it into DataSet and sets LoginStatus to true, then returns the Store.Member. views() walks the hierarchy and collects every view whose id matches, in layout order, with no null guard. CouponTest has an identical views(), BusinessDetailTest has one with a null guard, and OrderTest has one that also keeps only views that are shown, plus a private post() helper. Four copies of almost the same thing is the problem. The drift is the risk: someone reading views() in one file cannot assume it behaves like views() in another.

My plan is to put one views() in AppTestBase as a protected static method and move post() there as a protected instance method, since it needs server.port(). The shared views() takes BusinessDetailTest's null guard, because it is the most forgiving version and costs the other callers nothing. OrderTest already calls logIn("13800000001").member_id, so AppTestBase probably has a logIn(String) that returns the Store.Member. ShopTest can call that instead of keeping its own. I still need to check that the base version does the same things, creating the member and setting the DataSet user and LoginStatus, so that the shop tests see the same logged-in state they do now.

I am not going to leave the local copies beside the inherited one. A private static views(View, int) in a subclass hides a protected static one with the same signature and gives it weaker access, which Java rejects for hidden static methods too. So the copies in ShopTest, CouponTest and BusinessDetailTest have to go. OrderTest's version really does something different, since it filters on isShown(). Keeping it under the same name would be both illegal and misleading, so I will rename it to shown() and build it on the inherited views(). Its texts() caller then uses shown(). That keeps OrderTest's status-list assertions reading only visible rows, as they do now.

In ShopTest every logIn() call becomes logIn("13800000001"), with the same number the private helper hard-coded. The tests that keep the returned member, such as emptyingTheCartClearsOnlyThisShop, favouriteTheShopAndTakeItBack and shareTheShopForPoints, still get a Store.Member and use me.member_id as before. claimAVoucherOfTheShop keeps calling views(coupons, R.id.reduce_red_tv), which now resolves to the base method.

The imports need tidying along with this. In ShopTest, ViewGroup, ArrayList, LoginStatus, DataSet and User are no longer used, so they go. List stays, though calling views() would not need it imported. CouponTest loses ViewGroup. BusinessDetailTest loses ViewGroup, ArrayList and List. OrderTest loses ViewGroup, JsonParser and the networking and Scanner imports, but keeps ArrayList and List for shown() and texts(). AppTestBase gains ViewGroup, ArrayList, List, the Gson parser types and the URL and stream classes that post() uses. CouponTest leaves a dangling doc comment above root() once its helper is gone. That is worth a glance, but it is harmless.

This is a pure refactor, so the check is that every existing test keeps passing with its assertions untouched. The shop tests should still see a logged-in member, the voucher test should still find the "满30.00可用" label through the shared walk, and the OrderTest assertions on texts(main, R.id.status_tv) should still count only the shown rows. If any of those shift, the base logIn or the rename of the filtered walk is where I would look first.